The builder classes for several GraphQL model types are now referenced by their flat `$Builder` class names, such as `GraphQLPageInfo$Builder`, instead of being reached through the outer model class. The feedback mutation code still uses the outer-class form, so those references no longer resolve and the module does not build. This code handles optimistic updates to likes, reactions, comment paging and comment attachments. It needs to compile against the current builder names again, and its behaviour must stay exactly the same so the feedback UI keeps updating correctly.

Today this mutator builds updated feedback objects through builders that it reaches via the outer model class. It calls `GraphQLLikersOfContentConnection.Builder.from(likers)` when it removes or re-adds the viewer as a liker, with counts of `likers.getCount() - 1` and `+ 1`. It also uses that form when it refreshes the overall likers count from a reaction model. It creates reactor edges with `new GraphQLReactorsOfContentEdge.Builder()`. It rebuilds top reactions with `GraphQLTopReactionsConnection.Builder` and `GraphQLTopReactionsEdge.Builder`, merges comment page info through `GraphQLPageInfo.Builder`, and swaps comment attachment targets via `GraphQLStoryAttachment.Builder.from`.

The trouble is that these builders are now addressed as classes whose names contain `$Builder`: `GraphQLLikersOfContentConnection$Builder`, `GraphQLPageInfo$Builder` and so on. The dotted nested-class form no longer resolves to them. The sibling conversion helpers need the same renaming, and so does the comment preview code, which already switches to `GraphQLStoryAttachment$Builder` and `GeneratedGraphQLComment$Builder`. This file has to follow suit or the build breaks.

I will import each affected builder explicitly from `com.facebook.graphql.model`, next to its model class, and replace every usage with the flat name. I could also try a wildcard import, but the flat names still have to be spelled out at each call site. Explicit imports also match what the other files in this package are doing, so the whole set reads consistently. I am deliberately leaving `GraphQLFeedback.Builder`, `GraphQLComment.Builder` and `GraphQLFeedbackReactionInfo.Builder` alone. They probably still resolve as nested types, but I should check that during the build rather than assume it. If any of them has moved too, it needs the same treatment.

Declared types need care as well as call sites. The two comment-paging methods declare `final GraphQLPageInfo.Builder pageInfoBuilder` and assign it from a ternary. One branch is `new GraphQLPageInfo.Builder()` and the other is `GraphQLPageInfo.Builder.from(...)`. Both branches and the variable type must move to the flat name together, or the ternary will not type-check. `setLikeCount` has the same issue: `replacementConn` is declared and initialised with a fresh likers builder. It may later be reassigned from `feedback.getLikers()` when that is non-null, so the declaration and both assignments must agree. The reaction-edge code creates builders inline in a few places, including when an edge is rewritten for a changed reaction and when a new top-reactions edge with a count of 1 is appended. Those spots are easy to miss, so I will grep for the remaining `.Builder` uses after the edit.

Nothing about the logic should change. The null checks around `getCommentsPageInfo(from)` still pick between a fresh builder and a copy. The `mutatedEdgeCount < maxTopReactionsCount` guard still controls whether a new edge is appended. Only `currentEdgeCount > 0` edges are still rebuilt. I am only changing names, so any difference in output would point to a mistake.

Tests should pin that down. Unliking should drop the liker count by one, and liking should raise it by one. Reacting from no reaction should put a new reactor edge at the top. Changing a reaction should rewrite the viewer's edge and move counts between top-reaction edges. Appending a new reaction type should respect the max-top-reactions limit. Merging comments should keep the correct page info whether or not the source feedback has any. `setLikeCount` should work both with a null feedback and with one that has no likers. Updating a comment's attachment target should keep the other attachment fields. A successful build of this package is the first check, and these behavioural tests confirm the rename changed no results.